The pad navigation and pad-mode buttons (up, down, left, right, solo, mute, setup) are referred to everywhere by CC constants whose names are unclear strings of hex-like characters. The only way to know which button a line touches is the trailing comment, which is fragile and makes mistakes easy, for example wiring up to down. I want these CC constants to have names that say which button they are, used the same way wherever the pads are cleared, lit or dispatched. Nothing about the MIDI the controller sends or how it reacts to presses should change.

Right now `disablePads` clears the four direction buttons by queueing a zero control change on `X71268366D3C9A5050.MIDI_CH` for each direction's CC constant. `checkButtonStatus` walks left, right, down, up, solo, mute and setup. For each one whose computed state differs from `buttonStates` and whose CC number is non-negative, it sets the SAL feedback and colour configuration on the matching `SYS_OBJ` entry (J1 to J4, or `H_BUTTON_FIRST` plus an offset) and then queues the CC value. Every one of those CC references is a name like `X7118A188C3D7892A7`, and the code leans entirely on `// LEFT`-style comments to say what it means.

That is the real problem. Each constant shows up at least twice in this file: in the guard, in the queued change, and for the directions again in `disablePads`. The base class's `controlID` dispatch, which turns incoming CCs into action strings like "padsLeft" or "padsSetup", refers to the same constants too. A reviewer can't see at a glance that the guard and the send in one block use the same control. Swapping two of them would still compile and would quietly light or trigger the wrong button. Giving each constant a descriptive name makes that kind of mistake visible.

I'll rename the constants in the CC class itself rather than adding readable aliases next to the existing names. Aliases would leave two names for every control, and later code could pick either one, so the confusion would come back. Better comments wouldn't help either, because the comments are already there and already the only clue. A straight rename keeps exactly one name per control, and the compiler will flag every reference I miss. The mapping from old to new name comes from the existing evidence: the trailing comments here and the dispatch table's action strings. For example, the constant the dispatch maps to "padsLeft" is the one commented LEFT here. I'll check that each pair agrees before renaming.

The values must not change. The `>= 0` guards treat a negative CC number as "this button isn't available", and that test has to keep working on the same numbers. The per-button `SYS_OBJ` choices stay exactly as they are: J1 for left, J2 right, J3 down, J4 up, and offsets 5, 6 and 1 for solo, mute and setup. The setup block's existing handling, which sends the value as 0, is outside this work, so I leave it untouched.

Beyond this file, the constant definitions in the CC class need the new names. The base class dispatch needs the pad references updated. The controller extension's LED setters use other CC constants that I'm giving readable names in the same pass, such as click, pre-count and auto-punch. Any other users of these constants need a look as well, and a clean build is the first check that nothing still uses an old name.

For tests, the important thing is that behaviour is identical. Dispatching each pad CC number should still produce the same action string, from "padsLeft" through "padsSetup". Running `checkButtonStatus` with a changed state should queue the control change on the same channel and CC number, with the same value, as before. `disablePads` should still send zero to the four direction CCs. A test that records the queued MIDI before and after the rename and compares the two would pin this down directly.